The push cache code gives wrong answers in several places. Server-list packets whose body contains '#' or ';', or whose body is empty, are read back wrongly or cause a failure. Removing or checking a package by name also matches other packages whose names merely contain it. Many save and remove methods report a result that ignores whether the file write worked. The remove tasks also fail whenever no SD card is mounted. Reads, removals and lookups should act on whole entries, and each boolean result should reflect what actually happened, so callers can rely on it.

The server-list reader splits the file on every '#' and then splits each record on every ';'. The stored format is "type;body" records joined by '#', so a body holding either character breaks into the wrong fields. An empty body is also a problem: splitting "1;" on ';' gives only one element, so reading entity[1] throws. I want a record boundary to be a '#' that is immediately followed by digits and a ';'. Within a record, only the first ';' should split, with a limit of 2. That way the body keeps any later ';' and an empty body becomes an empty string. A body that itself contains "#<digits>;" would still be cut at that point. The format has no escaping, so this lookahead is the best I can do without changing what is written to disk.

The package list is a string of "#pkg" entries. Removal currently uses replace("#" + pkg, ""), which also edits "#a.bc" when asked to remove "a.b", and the lookup uses a plain contains(pkg). For removal I'll use a regex built from Pattern.quote(pkg), followed by a lookahead for '#' or end of input. Quoting matters because package names contain dots. For the lookup, I'll append a '#' to the file contents and search for "#" + pkg + "#", which matches whole entries only. The contains(pkg) gate before removal can stay. At worst it lets a near-match through, and the regex then removes nothing before the file is rewritten.

Several return values are wrong. The server-list save writes the file and discards the result of FileHelper.writeFile, so it returns false even after a good write. I'll assign that result to isSuc. In the save methods for app registers, device submits, silent times and local timers, an isSuc = true (isSuccess = true for silent times) sits after the lists are cleared. It probably overrides whatever the write step computed earlier, so I'll drop it and let the earlier value stand. A JSONException then leaves the result as it was before the assignment, which is probably false. I still need to confirm what each method sets before that point.

removeOneAppRegisterTaskFromPath is documented as always returning true. I'll make it return the write result after rewriting the list, and false when an exception occurs, including the case where an entry lacks "appid". A missing or empty file, or an appid that isn't there, should still return true. I'll update the Javadoc to match. The device-submit helper near it has the opposite bug: it sets isSuccess = false unconditionally after its try block. I'll move that assignment into the catch, so that only a read exception counts as failure and the value computed in the try comes through.

Both removeOneAppRegisterTask and removeOneDeviceSubmitTask require the SD card and the app-data copy to succeed. Because isSaveSdcardOk starts as false, an unmounted card always makes the overall result false. When no card is mounted there is nothing to remove there, so I'll start that flag at true. The card path still overwrites it when the card is available. I'll update the comments in both places. Callers that relied on the old always-true or always-false results may behave differently, and I should check them.

Tests should cover these cases:
- a round trip of packets whose bodies contain '#' and ';', plus one with an empty body;
- removing "a.b" from a list that also holds "a.bc" leaves "a.bc" intact, including when "a.b" is the last entry;
- the lookup reports "a.b" absent when only "a.bc" is stored;
- a package name containing regex metacharacters is removed literally;
- each save and remove returns false when the write fails and true when it succeeds;
- removal returns true with no SD card mounted when the app-data copy is updated.